The skin download subscriber and its sibling request handlers implement RxJava's OnSubscribe as a raw type, with an extra call(Object) that casts and forwards. This loses type safety and relies on unchecked casts. They should declare what they emit, such as Boolean, SkinPage, Skin[] or Bundle, so the compiler can check subscribers.

Right now SkinDownloader implements rx.Observable.OnSubscribe with no type argument. Because of that, its real method, call(rx.Subscriber), does not override anything. A separate bridge, call(Object), is what actually fulfils the interface, casting its argument to rx.Subscriber and delegating. Observables built from it are probably raw or Object-typed as well. Anything that consumes them must then cast the emitted value blindly.

I'll parameterize it as OnSubscribe<Boolean> and make the typed call(rx.Subscriber<? super Boolean>) the @Override. The bridge then becomes unnecessary, so I'll delete it. Keeping the bridge alongside the typed method would not compile, since call(Object) would then clash by erasure with the interface's call. The same pattern applies across the other handlers, each with its real emission type: FavouriteAdder and SkinCanceller use Boolean, the fetchers use SkinPage or Skin[], and SkinDetailsFetcher uses Bundle. Call sites that wrap these in Observable.create probably need their generics tightened and should still be checked. The try/catch that routes failures to onError stays as it is. A compile-time check is the real test, plus a quick subscription confirming that values and errors still arrive.